The notification API interface, and the home API interface alongside it, declare every suspend endpoint as returning a wrapper type `M_2`, imported from a `wd` package. The name says nothing about what the type does, and code that uses these endpoints is tied to it. These endpoints should instead return Retrofit's standard `Response` around the same payload types (`DataResponse<…>`, `DataEmptyResponse`). Callers can then use the familiar API to read status codes, success, headers and error bodies. URLs, HTTP methods, query parameters and payload types must not change.

Right now every method in `NotificationApi` is a suspend function returning `M_2<…>`. That covers the paged list, `getNotification`, the mark-as-read variants, `markAllAsReadByCategory` and `getNotificationCounts`. `HomeApi` uses the same pattern for rewards, campaigns, raffles, flash sale and reward visibilities. I can't tell from the name what `M_2` does. It is probably a response wrapper that callers unpack. Whatever it is, it is the only type in these signatures from the `wd` package, and nobody reading the interface can know what it offers.

Retrofit already supports suspend functions that return `Response<T>`, with no extra call adapter. So I'm replacing `M_2` with `retrofit2.Response` and keeping the inner generic arguments exactly as they are. I considered returning the bare body type, such as `DataEmptyResponse`, but decided against it. Retrofit then throws an `HttpException` on any non-2xx status, so callers must catch it to read the status code and the error body. That matters most for the mark-as-read endpoints, whose bodies carry almost nothing. Keeping `Response` leaves error handling in the callers, which is where it probably lives today.

The annotations stay as they are. That covers the nullable `type` on `markNotificationAsRead`, which drops the query parameter when null, and the shared `mark-all-as-read` path used by `markAllAsReadByCategory`. `HomeApi` needs the same edit. Several things still need a look: every repository or data source that reads `M_2` fields, any call adapter factory registered for `M_2` on the Retrofit builder, and other API interfaces still using it. A test should pin down three things: a 2xx reply gives a `Response` whose body parses into the expected `DataResponse` type; a 4xx reply still gives a `Response` with the status code and error body intact; and the request URL and query string are unchanged, including when `type` is null.